The reply-rate screen and other activities identify their async requests with bare integer literals, 96 here. The same numbers are repeated at the request call and in the result switch. Nothing ties them to a shared definition, so collisions and typos go unnoticed. Requests should be keyed by named, centrally defined identifiers.

Right now MyReplyRateActivity calls requestAsync(96, "email/replay-email-percent.do", MyReplyRateBean.class) in findData. It then matches "case 96" in onTaskResult to dismiss the progress dialog and show the content. The literal is duplicated. Nothing guarantees that 96 is unique across the app's requests, or that both places stay in sync. Other activities do the same with 17, 57, 105, 705, 42, 47, 5 and 7.

I'll reference a named constant from the shared TaskKey class in com.fentetix.task.base instead. It needs to be a compile-time int constant so it still works as a switch case label. Its value should probably stay 96 so the request key doesn't change. I'm not creating a local constant per activity, because that would still leave no central view of which keys are taken. The import gets added, and the other activities switch over in the same way. The request URL, bean class and result handling stay untouched. A check should confirm that the reply-rate result still reaches its case branch and dismisses the dialog. It should also confirm that the TaskKey values don't collide with each other.